The sticker API interface uses opaque single-letter types and annotations, and its method names don't match what callers invoke (getStickerPacks, getCategoryStickers). The sticker screens can't call it cleanly. Make it a readable Retrofit/Gson interface whose method names match the callers.

Right now StickerApi declares its three endpoints with annotations named e and l_2, a body annotation a, and return types d<r>. Nobody can tell from those names which HTTP verb or body handling is meant. The callers in CategoriesFragment, Category_Sub_Activity and StickersFragment are being moved to retrofit2 Call/Callback/Response and Gson JsonObject. They call getStickerPacks and getCategoryStickers, but the interface still names these getStickers and getCategoryBasedStickers. So the interface has to follow: @GET for getCategories, @POST with @Body JsonObject for the other two, all returning Call<JsonObject>.

I keep the relative paths "getCategories", "getStickers" and "getCategoryBasedStickers" exactly as they are, because the renames touch only the Java method names. Wrapping the old types isn't worth it, since the callers already expect the standard types. ApiClient.getService() probably needs a look too, to confirm it builds the service from this interface with a Gson converter. A test should pin each method's verb, path and body so that a mock server receives the same requests as before.